Several PostgreSQL setup and shutdown paths misbehave. The line written into the data directory's config with the PID path, and the command that sets the superuser's password, both end without a closing single quote, so the generated text is probably malformed. Also, killing the server from its PID file quietly does nothing when the file holds surrounding whitespace. Setup and forced shutdown should work reliably.

Three concatenations end by appending an empty string after a value: the config line built from the decrypted prefix plus `postgresPIDPath`, and both the Windows and non-Windows password commands built from `pgUser` and `pgPwd`. The trailing `""` adds nothing, which strongly suggests a closing single quote was meant to go there. The prefixes are opaque, but the shape of each line points to a value that is opened with a quote and never closed. Appending `"'"` in all three places is the smallest fix. I could move the quoting into the prefixes instead, but those come from `decryptString` and I would rather not touch them. The config line is appended with `FileWriter(..., true)`, so a directory that was already initialised could still hold the broken line. That needs a look, but it is outside this fix.

The forced-kill path calls `Integer.parseInt` on the raw contents of the PID file. A trailing newline makes it throw, the `catch` ignores the exception, and the process is never killed. Trimming before parsing fixes this. Tests should run `initDB` on an empty directory, start and stop the server on a free port, and check that `createDBSuperUser` reports "ALTER ROLE". That exercises the quoted password command end to end.